Many Robolectric test classes each repeat an override that forces the plain android.app.Application instead of the app's own application class. The override is copy-pasted and easy to forget in new tests. The wanted outcome is that these tests run against a plain Application without each class having to declare it.

SigningClientTest carries @Config(application = Application.class) so that Robolectric boots a bare Application. The same override appears on MposPluginTest, RecycledRowsTest, AppCacheTest, ViewerScreensTest and others, some with the comment that their rules need none of BaseApplication. If Robolectric's default application is probably set once at project level instead, for example in a shared configuration, the per-class annotation becomes noise. I need to confirm that setting actually exists and points at android.app.Application. Otherwise these tests would silently start booting the real application class.

In this class I drop the annotation together with its now-unused Application and Config imports. Classes that also declare shadows, such as OpenAPPServiceTest and ViewerActivityTest, keep @Config but lose its application attribute. A test should pin down that SigningClientTest still behaves the same under the shared default, with SigningServer, SqlServlet, ConnectionService and the ShadowEnvironment setup unchanged.